The loan account details fragment keeps all of its state private: the view model, the view binding, the loan amount, tenor and id, the selected option, the wallet adapter, the option and list collections, and the chosen wallet, branch, bank name and account number. That makes it hard to reach from outside the class, for example from tests or helper code that need to read or set this state. These members should be openly accessible, while the loan account repository stays private.

Today LoanAccountDetailsFragment declares nearly every field private. That covers the injected DanaHomeViewModel, the nullable BankFragmentBinding, loanAmount and loanTenor (both default to DEFAULT_INT), the nullable loanId and selectedOption, the WalletListAdapter, the mutable string lists for options, account types, wallets, bank branches, bank names and branch names, and the string fields for walletNumber, bankBranch, bankName and accountNumber. Nothing outside the class can inspect or prime that state. So code like a test that wants to check the collected bank details, or to seed the lists before driving the UI, has no way in.

The simplest answer is to drop the private modifier and leave the default public visibility. I'll keep the repository field, a LoanAccountViewModel, private because nothing needs to reach it. Kotlin's internal would be a narrower choice, but plain public matches the ask and keeps access easy from any caller. Types, initial values and the val/var kind stay as they are, so the fragment behaves the same and only its visibility changes. I still need to check for any private helpers or other members further down the class that outside callers would also need. A test should confirm that these fields can be read and written from outside and that the defaults are still DEFAULT_INT, null, empty lists and empty strings.